The mine tab's screens have no end-to-end tests. Nothing checks my posts, the blacklist, feedback with a picture, account deletion, profile editing with an avatar, or adding pictures to the photo album. These flows involve switching to the mine tab and choosing pictures from the system picker, and the shared test helpers currently support neither. I want Robolectric tests that drive these screens against the test backend the way a user would, including returning one or several picked pictures, so that regressions in upload and persistence are caught.

The shared flow helper class already covers logging in, opening the next started activity, finding fragments, and clicking through dialogs. The tests I plan for the mine area need two things it cannot do yet. One is to reach the mine tab from MainActivity. The other is to answer a picker that a screen opened for a result. If I leave these out, each of the three new test classes would repeat the same bottom-nav and picker code.

To get to the mine tab I will select R.id.mine on the BottomNavigationView with id bottomNav, just as a tap would. Then I idle the main looper so the fragment transaction runs, and return the view of MineFragment using the existing fragment() lookup. Selecting the nav item is better than adding the fragment directly, because it follows the app's own listener path.

For pictures, the screens receive content from the picker, so the test needs real files whose contents decode. I will compress a small 8x8 ARGB_8888 bitmap as a PNG into the application's cache directory and return a file Uri. The answering helper takes the activity's next started-for-result intent and asserts one exists, with a clear message, so a screen that never opened a picker fails loudly rather than with an NPE. It then builds the result the way real pickers do. A single picture goes in setData. Several pictures go into ClipData: the first via newRawUri, the rest added as items. The result is delivered with receiveResult and RESULT_OK. The single versus multiple split matters. The photo album test picks two pictures, while avatar and feedback probably pick one. The app code probably reads data or clipData depending on the count, so sending only ClipData for one picture could miss a data-only code path.

The tests should check several things. The album shows the uploaded URLs under the backend base URL, followed by the add tile. The backend keeps those URLs, and they appear again after reopening the screen. Feedback with a picture shows a toast. The edit-profile screen keeps its values and the avatar after saving. The permission grants those screens need are handled inside the tests themselves.